The chat room input view, like several other screens, builds its SVGA voice-recording animations with parser and video-item types from a standalone `svga` package. The views they feed are `SVGAImageView` from the `com.opensource.svgaplayer` library, so the types don't line up with that library. The left and right recording animations should be parsed and shown with the same library's own parser and entity types, so the code compiles and plays consistently.

When the recording indicator is visible, the view creates a parser for "chat_voice_left.svga" and another for "chat_voice_right.svga". Each callback checks that its target view is still non-null, hands it the parsed item through `setVideoItem`, and steps to frame 0. The parser, callback interface and item type all come from `svga.SvgaParser`, `SvgaParser.ParseCallback` and `SvgaVideoItem`. The targets are `SVGAImageView` instances, whose `setVideoItem` is probably typed against `SVGAVideoEntity` from the same player library. So the real fix is to use that library's `SVGAParser`, its `ParseCompletion` callback and `SVGAVideoEntity` directly. A local adapter layer that converts between the two would only keep a parallel set of types alive.

The rename is mechanical here. The imports change, both parser constructions take the activity, and both callbacks implement `onComplete(SVGAVideoEntity)`. The null checks and frame stepping stay as they are. I still need to confirm that the library's `parse(String, ParseCompletion, …)` overload accepts the trailing `null` argument used here. The same migration has to happen everywhere the `svga` package is imported: the blessing bag dialog, `ViewUtils`, `SvgaUtils` (where `SvgaEntity` becomes `SVGADynamicEntity`), and the voice chat fragment's erupt parser. After that the old package can go. The check is that the project builds, and that starting a voice recording shows both side animations from frame 0.